The activities that implement the shared network callback interface give the same parameters different names, and several names are wrong. In the request details screen, the error callback's integer is called requestType even though it carries a status code. The reply callback and callNetwork also use unclear names (extraType, isSecure). I want the names to be accurate and the same across every implementation, so readers stop misreading these values. Behaviour should not change.

In this activity, netowrkCallback passes requestType to parseJson and ignores its third integer, which is named extraType. netowrkErrorCallback calls its second integer requestType. Other implementers of the same callback compare that value against 403 to detect a session timeout, so it is a status code, not a request type. callNetwork names its boolean isSecure and never reads it. The other activities use assorted names for that slot, such as isLogin, socketCall, cancell and isCache. The cause is that each implementer invented its own names, and ForgotPasswordActivity even swaps the two integers of the reply callback. I will rename the parameters to statusCode and isCancellable and update the Javadoc to match. I will not reorder or retype anything in the interface, because that would affect every caller. Parameter names on overrides do not change dispatch, so renaming is enough.

Before renaming, I need to read the rest of the netowrkErrorCallback and callNetwork bodies. If either still refers to the old names, the build breaks. If a field has the same name, the reference could quietly bind to that field instead. The interface declaration and the other implementers probably need the same names, and that still needs a look. Nothing behavioural is tested here. A successful build and unchanged request and error flows are the checks.